When the player's control bar is shown during playback, it should reflect the video's length: the progress bar's maximum should equal the duration in seconds, and the total-time label should read in mm:ss form (for example "00:10"). Without this, viewers cannot tell how long a video is or judge where they are in it.

The existing player test only exercises start-up: it plays a video and waits for events such as "realstart" by looping with short sleeps and idling the main looper. Nothing checks what the control bar displays once playback is under way. I want a test that builds an Activity, attaches a FrameLayout container to YoukuPlayer, plays VID, waits for onRealVideoStart, then calls setControlVisible(true) and idles so the UI has a chance to update. After that it looks up sb_player_progress and txt_player_ttime inside the container.

The test pins two things. The SeekBar maximum must be 10, which means the bar counts in seconds, not milliseconds. The total-time TextView must read exactly "00:10", so the label uses two-digit minutes and seconds. The 10-second length is probably what the backend stub reports for VID, and that needs confirming. I am checking after the real start on purpose, because the duration may only be known at that point. The test needs imports for SeekBar and TextView. No production code changes here, so if the player does not fill these views yet, this test is expected to fail until it does.